The room calendar binding uses generic field names: progressBar, confirmButton, dateCalendar and monthText. The call sites that use this binding, like the other screen bindings being aligned now, expect names that follow the view IDs: bar, addNewEvent, llWeekDaysContainer and tvCurrentDate. Code that looks up these names will not compile or will reach the wrong view. The room calendar binding should expose its views under the ID-derived names, with each view still wired to the right field.

Right now RoomCalendarBinding stores its views in fields named progressBar, confirmButton, dateCalendar and monthText. The constructor takes the views by position and assigns each one to a field. Two assignments do not follow the parameter names: action goes to actionbar, and singleRowCalendar goes to the calendar field. The other bindings being updated (SelectTagsBinding, PeopleListBinding, DialogUserConsentBinding, AbsenceDialogBinding) are moving to names taken from layout IDs, such as bar. This class should match, so callers across the project see one consistent naming scheme.

I will rename the four fields and the matching constructor parameters. I will keep the parameter order exactly as it is, because the arguments are positional and the subclass probably passes views in that order. Reordering them would try to put a button into a ProgressBar slot or the reverse, which would not compile. The singleRowCalendar parameter keeps its name and now assigns into llWeekDaysContainer, so I will update the Javadoc that describes that mapping. The fields actionbar, rootLayout, calendarContainer and coordinatorLayout stay the same.

Every fragment or activity that reads binding.progressBar, confirmButton, dateCalendar or monthText needs updating, and that still needs a full search. I also need to check that the implementing subclass's constructor call still lines up. A test should inflate the layout and confirm that each renamed field refers to a view of the expected type and ID.